The timed flush or wait in the piped output stream ignores its timeout. It does not wait for the callback to finish the previous batch, and it hardly waits for pending writes to drain. It should wait up to the caller's timeout in both phases, so callers don't move on while data is still in flight.

When a callback is set, the first loop is meant to park in roughly 1 ms steps while waitingFor is true and the stream is open. Its bound is count < 0, and count starts at 0, so the loop never runs. The second phase sets doneCyclesPause to 0 and decrements it on each park while isWriting() holds. Whatever check follows the decrement probably gives up after the first cycle. The timeout value the method already has is never used in either place.

I'll keep both polling loops, since they already handle closed and the end conditions. I'll bound the first by count < timeout and start doneCyclesPause at timeout, rather than rebuilding this around wait/notify. With a timeout of zero or less, both phases still end almost at once, as they do today. Closing the stream still breaks out early. A test should use a slow callback and a busy writer, and check two things: the call returns once waitingFor clears or after about timeout ms, and it returns promptly when timeout is zero.